In night mode, the app's text button still draws its text in the light palette's accent colour. The older Java components read the theme from a composition local that always holds the light palette. Night mode should give them the dark palette, the way the design system's AppTheme does.

Today LocalThemeHolder's value is a static composition local whose default is a ThemeHolder built from LightTheme.INSTANCE. No theme root provides it yet, so every reader gets the light palette whatever the device mode is. That includes TextButtons.TextButton. The fix is to compute the default from the current configuration instead. I read LocalConfiguration through compositionLocalWithComputedDefaultOf, check whether uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES, and choose DarkTheme.INSTANCE or LightTheme.INSTANCE. This matches how AppTheme probably picks the palette.

Simply swapping the constant would just move the bug into day mode. Adding a provider at some root is also not the answer, because no such root exists in the build today. A computed default also follows configuration changes, which a static default would not. Anything that explicitly provides the local still takes precedence over the default. In CoreComponentsTest, I add a Robolectric test under the "night" qualifier. It composes the enabled text button and asserts that the "Retry" text colour equals DarkTheme's text.accent, so regressions to the light palette are caught.